Download initialization has three problems. When the network call fails, the caller waiting for preparation is never told. An HTTP error response (for example 404 or 500) is treated as a valid file and gets split into parts. A size that is an exact multiple of 8 MiB gets one empty extra part. Re-preparing can also stack up stale part entries. Initialization should report failure, and parts should match the file size exactly.

In `onFailure` the code sets `errorMsg` and `state = 4` but never calls `onPrepared`, so whoever started preparation probably waits forever. I'll call `onPrepared.onPrepared(false)` there. `onResponse` never checks the status. An error body's `contentLength` becomes the file size, and the code goes on to save it and compute parts. I'll check `response.isSuccessful` first. On failure it does the same as `onFailure`: sets an error message that includes the status code, sets state 4, calls `onPrepared(false)`, cancels and returns.

The part count is `size / 8MiB + 1`. For 16777216 bytes that gives 3 parts, one of them empty. A ceiling division, `(size - 1) / 8MiB + 1`, gives 2 parts. The new comment says this keeps at least one part. For size 0 that relies on Kotlin division truncating toward zero, which still needs checking. I'll also clear `downloadBeans` before the loop rebuilds it, so a second init doesn't append duplicates. Tests should cover: exact multiples of 8 MiB, one byte over a multiple, a zero size, an HTTP 404, a network failure calling `onPrepared(false)`, and preparing twice.